The loyalty rewards screen has fallen out of step with the classes it depends on. It still calls the OAuth configuration, the rewards adapter and the JSON parsers under names and types they no longer have, so the activity does not build against the rest of the app. The sibling basket screen is being brought up to date at the same time. The rewards screen needs to match the current APIs and keep its behaviour: token refresh, deleting rewards before submitting a selection, redeeming, and parsing schemes and basket rewards. Loyalty redemption should work again in the next build.

The activity reaches the OAuth configuration through a reflective lookup. ClassResolver.resolve(...) returns a class, and its static field "setHideOnContentScrollEnabled" holds the config instance. Every such call site casts that instance to RewardsService and then calls getEndpoints().getAuthorizationUrl(), getBaseUrl(), the refresh-token postfix getter, or updateTokens(...). The object in that field is the OAuth configuration, though, and the basket screen is moving to cast the same field to OAuthConfig. The fix is to cast to OAuthConfig at each of those sites. The token update after "get_refresh_token_tag" also has to call update(...), since updateTokens is no longer the name. The resolve arguments are unclear expressions built from system values, and I leave them exactly as they are.

The adapter calls are the second group of mismatches. The selection used to build the "references" array, and checked in maybeSubmit, the delete-success path, the error path and the else-branch in onClick, is now getSelectedIds(). The list of rewards to delete before submitting is read through getSelectedItems(). The references passed on "redeem_rewards_od" come from selectKey(""). The delete request's id now comes from reward.getReference() instead of getBasketItemId(). The surrounding comment still says "removed" rewards and "basket item id". I still need to check that getSelectedItems() really holds the rewards meant for deletion and that the reference is the value the delete endpoint expects. If they are not, this path deletes the wrong items.

On the parser side, schemes go through LoyaltyJsonParser.parse and each reward through RewardParser.parse, in place of parseScheme and OfferParser.parseReward. The new LoyaltyJsonParser.parse already builds an Announcement with the membership's rewards through RewardParser.parse. The activity still walks membership.rewards itself to fill rewardItems, filter out values of 0 or less and record membershipId. I keep that loop rather than reading from the parsed entry, because it carries the filtering and the membershipId side effect that the parser does not have. Unlike the parser, the loop does not guard against a missing membership object, and that stays as it is.

I am keeping this to matching names, not reworking the reflective access or the counting logic. The processedCount and pendingCount handshake depends on the order things happen in: pendingCount is set before the first delete, success and error both increment processedCount, and maybeSubmit fires only when the two counts are equal. That order stays as it is. Changing only which accessor returns the list keeps the counting intact, as long as the same accessor is used both to size pendingCount and to loop over the deletes.

There are edge cases where null checks still matter. getSelectedIds() must be non-null before the for-each in submitSelection, and the callers check this first. getSelectedItems() is null-checked and empty-checked before the delete loop. The else-branch still redeems directly on wide layouts. The basket screen needs some of the same renames, and the other files need different ones.

A test should pin down several things. With N rewards to delete and a non-empty selection, exactly one submit happens, after the Nth reply, whether that reply is a success or an error. The delete id equals the reward's reference. The "references" payload holds getSelectedIds() in order. A refresh-token reply updates the OAuthConfig tokens and then requests the authorization URL. Rewards with a value of 0 or less stay out of rewardItems.